Every exchange client reaches its Retrofit API through a fixed property on its factory object, so the service instance is tied to that property. I want each factory to hand out the API through an accessor, used the same way by all exchanges, so how the service is built can change without touching the exchange code.

Right now each exchange object, including FTX, calls something like RetrofitFactoryFtx.retrofit.getOrderBook(...) or getCandlestickData(...) and awaits the result. The property form means callers depend on one instance held by the factory. Turning it into a function call lets the factories probably build the service lazily or rebuild it, and the callers will not notice. I will change the factories themselves and every call site together: FTX, Bitmart, Bione, HBTC, Tokok, XT, EXX, ZB, Crypto, MXC and any others still using the property. Otherwise the build breaks. Leaving the property as an alias would keep two ways to reach the service, so I will move every caller over.

In FTX the locals are declared as Response<OrderBookResponse?> and Response<CandleResponse?>. The service methods probably return non-null type arguments, so I will write Response<OrderBookResponse> and Response<CandleResponse> to match. That still needs a look against the interface. response.body() stays nullable, so the resp != null checks and their fallbacks remain and still matter. A test should check that order book and candle requests still go through the new accessor with the same symbol formatting. It should also check that a null body still takes the empty-data path.